Several web UI classes pass raw hex integers, and in one place a bare -1, as colour values for plain black, white and transparent. These are hard to read at a glance. The aim is to use the named Android colour constants instead, with no visible change in appearance.

In WebSearchAdapter the row text colour for normal items is set to 0xff000000. When there is a query, the link highlight colour is picked as bgColor ? -1 : 0xff1e66c8. That -1 is opaque white, because every bit is set, but nothing in the code says so and it reads like a sentinel value. I'll use Color.BLACK and Color.WHITE from android.graphics.Color, which have exactly the same integer values, so the rendering does not change. That means importing Color in this adapter. The other hex values here are real greys and a real blue: 0xffa1a1a1, 0xff616161 and 0xff1e66c8. They have no named constant, so I'll leave them as literals.

The same cleanup covers sibling web classes. WebFloatAudio and WebClipView swap 0xFFFFFFFF and 0xFF000000 for WHITE and BLACK. WebTabBarAdapter, WebTabBarSubView and WebTabAdapter swap their 0 backgrounds for Color.TRANSPARENT, and the classes that lack the import get it. WebTabBarSubView probably has it already and still needs a check. Nothing changes in behaviour, so at most a compile check and a visual spot-check are needed.